The error paths in BaseViewModel and the flow builder in BaseRepository carry single-use local variables. One of them also sits at a misaligned indent before the ApiErrorHandler call. The wanted result is tidier, more readable code with the same behaviour: error routing, loading state and emitted values all stay as they are.

In BaseViewModel the catch block copies appLiveData.apiErrorLiveData into a local errorLiveData and then passes it to ErrorHandler. The non-success branch does the same before calling ApiErrorHandler, and there the call is also indented far past its surrounding lines. Each local is used once and adds nothing. Passing appLiveData.apiErrorLiveData straight in reads the same property at the same moment, so ErrorHandler and ApiErrorHandler get the same object. BaseRepository has the same pattern: it stores networkCall.invoke() in a value and then emits it. I can emit the result of the call directly, inside the same flow that is still moved to IO by flowOn.

I am not adding a helper to wrap the error calls. The two sites pass different first arguments (a throwable versus a response code paired with an error body), so inlining is the smallest clean step. Nothing changes in order or timing: apiLoadingLiveData is still set to null first. Existing tests for error propagation and emission should pass unchanged. A quick check is worth doing: a failing network call should still reach apiErrorLiveData, and a non-success response code should still reach ApiErrorHandler.